ApiClient's request methods have inconsistent names. Some start with "request…", some with "get…", and some names do not say what the call fetches. The weather and event lookups in ActionTask use the old names. Callers should use one clear naming scheme for the API client so that the code is readable and the renamed client still compiles everywhere.

ActionTask calls three ApiClient methods. It calls requestSevenDayWeather when no cached weather bean exists. It calls requestWeather with district and countyName, which the code stores in a variable oddly named latitude. It calls requestEvents for the user's event list. The client's methods are being renamed to a consistent get… scheme: getWeatherByLocation, getWeatherByCoords and getEventList. These callers then have to follow, or the file will not compile. I keep the arguments and callbacks exactly as they are: CallbackDispatcher with kinds 15 and 16, and MultiActionCallback with kind 11. This is purely a rename and changes no behaviour.

The same sweep touches other callers. Examples are requestUserInfo becoming getUserInfo and the various ad calls becoming getAdverts. Any remaining caller of the old names still needs a look so the build succeeds. The confusing local variable name latitude is tempting to fix, but I leave it alone to keep this change mechanical. A compile check plus a smoke test should confirm that weather and event loading still dispatch to the same callback kinds.